The screen-size code in the Adhan activity gates its API 30 window-metrics calls behind a bare number, 30. That reads poorly and makes it easy to get the threshold wrong. The version checks should name the Android release they depend on, consistent with similar checks elsewhere in the app.

In Adhan, when the code measures the screen, it compares Build.VERSION.SDK_INT against the literal 30 in two places. The first guards the call to getWindowManager().getCurrentWindowMetrics() inside a try/catch. The second guards the use of windowMetrics.getBounds(). Both exist because WindowMetrics and getCurrentWindowMetrics are only available from API 30 onward. A raw integer hides that meaning, and it could drift if someone edits one check and not the other. The clearer form is Build.VERSION_CODES.R, which is 30, so the behaviour stays exactly the same.

I keep the structure as it is, including the null check on windowMetrics and the empty catch blocks, because this is only about readability. The same kind of cleanup is happening elsewhere: ShowMoreActivity's check against 28 becomes VERSION_CODES.P. Other SDK_INT comparisons in the project probably deserve a look too. Since the constant equals the literal, no test should see any difference. Screen bounds should still be computed on API 30 and above and left null below that.